The ZaltaLio screen's load actions do nothing. Dispatching LoadProducts or LoadZaltaLio fetches no product details, and LoadPurchasedGifts shows no purchased gifts. Each of these should load the same data as the existing back-press and gift-history paths do, so callers get content.

Today onEvent in ZaltaLioViewModel only runs the product-detail fetch for OnBackPressed. That branch launches in viewModelScope and builds a deferred with async over a list of product ids. LoadGiftHistory takes a context and resolves the user id through SharePreferenceManager, falling back to a hard-coded uuid. LoadProducts and LoadZaltaLio probably have no branch that does any work, and LoadPurchasedGifts probably has none either, so those actions produce no data.

I don't want to copy the fetch logic into each case. Instead I'll list LoadProducts and LoadZaltaLio as extra labels on the OnBackPressed branch, since they need the same product fetch. LoadPurchasedGifts will re-dispatch through onEvent as LoadGiftHistory with its context, so the user-id fallback stays in one place. I still need to check that the when stays exhaustive if ZaltaLioAction is sealed. A test should check that each new action produces the same state as the branch it reuses.